When a page of the list fails to load, the footer keeps showing the loading spinner, so the user never learns that something went wrong. A failed page should show the "loading failed" footer, and scrolling to the end again should retry. Separately, refreshing after several pages should list page one again.

Today the adapter sets `state` only in `mhandler`, and only from the size of `mHolder.getLastResult()`. A full page gives LOADING, a shorter one gives NOMORE, and ERROR comes only when the page is larger than the page size, which a failure never causes. `onError(VolleyError)` is empty, so after a failed request `state` probably stays LOADING and the spinner footer stays up. I could try to infer the error in the handler from the last result, but a failed request gives no result to measure. The holder already calls `onError` with the error, so that is where `state = ERROR` belongs, followed by `notifyDataSetChanged()` so the footer redraws. I also extend the handler comment to point to onError.

Retry depends on whether binding the end still starts a request while `state` is ERROR. That still needs a look, and a successful next page should set the state again through the handler. In `ListDataRequest.performRequest`, an empty list currently keeps the old `pageIndex`, so a refresh would not go back to page one. It should reset to 1. Tests should check for "loading failed" after the service stops, a retry once it is back, and page one after a refresh.